Sound data can refer to more than four tracks, since the track number is stored as a byte, but playback only maps tracks 0 to 3. Tracks above 3 should be playable too: tracks 0 to 3 loop and the rest play once. Players also need a way to switch sound off entirely, so that nothing plays even when the volume is above zero.

Right now load allocates trackIndex as an int array of length 4, so any track number from 4 upward has no slot and can't be looked up. The task says the track is stored as a byte in the data, which gives 0 to 127 if it is read as non-negative. I'll size trackIndex to 128 rather than growing it on demand, because a fixed table indexed by a byte is simplest and matches the storage. Where trackIndex is filled and read still needs a look: the code that parses the track number has to stay within 0..127 and map it correctly. Whatever decides looping also has to loop only for tracks 0 to 3 and play the others once.

For the on/off switch, play currently returns early when volume is 0, currentTag is negative, config byte 1 is 0 or the slot is empty, but there is no separate off switch. I'll add an enabled flag and also return early when it is false. The flag is presumably cleared by setVolume(0), and the definition of setVolume still needs checking. A test should confirm that a track above 3 plays once, that tracks 0 to 3 still loop, and that play does nothing after setVolume(0).